The favorite team/league screen anchors its coach marks on the floating menu's main button through a `getMainButton()` accessor. The floating action menu library we use does not offer that accessor, so this no longer builds. Both the row coach mark and the screen's own coach mark should still point at the menu's expand button, as they do today.

In `TeamLeagueListSuccessListener`, the favorite adapter's anchor view and the first entry of the view array passed to `ScoreUtils.showCoachMark` both come from `this.activity.floatingMenu.getMainButton()`. The library's `FloatingActionsMenu` does not provide that accessor. `DetailActivity` hits the same problem. There the main button is looked up by the library's view id, `com.getbase.floatingactionbutton.R.id.fab_expand_menu_button`, and cast to `AddFloatingActionButton`, so I will do the same lookup here. The anchor is typed as a plain `View`, so no cast is needed. An alternative would be a helper or subclass that restores `getMainButton()`, but that adds a second way to do the same lookup in the project. A direct `findViewById` keeps both call sites consistent with `DetailActivity`.

One edge case: `findViewById` can return null if the menu has not inflated its button yet. `DetailActivity` guards against that, but this listener does not. The lookup still happens before `setAdapter`, so the ordering the comment relies on is kept. A test should check that after a successful load the adapter's anchor and the coach mark target are both the expand button.